The file read and write helpers in the Khmer line-breaking window use unclear local variable names such as fis1, isr1, sr and getstrtowrite. These names say nothing about what they hold, and that makes the I/O code harder to read and maintain. The wanted outcome is clearer, descriptive local names in these two helpers. Behaviour must not change: UTF-8 reading, UTF-8 writing, and newline handling all stay exactly as they are.

getFileContent opens the file with a FileInputStream, wraps it in an InputStreamReader using "UTF8", and reads through a BufferedReader named sr. It appends each line followed by '\n', and it returns an empty string on any exception. writeToFile copies output into a char array called getstrtowrite. It then writes each char through a BufferedWriter, and it turns every '\n' into newLine() so the line endings follow the platform. The numeric suffixes on fis1 and isr1 serve no purpose, since there is only one stream of each kind. The name sr looks like a leftover convention and gives no meaning, and the run-together getstrtowrite is hard to parse.

I am keeping this a pure rename to fis, isr, reader and charsToWrite, so the diff stays easy to review. It is tempting to also simplify the char-array copy, use try-with-resources, or replace the string concatenation with a StringBuilder. But those change structure and could subtly alter behaviour or exception paths, so they belong in a separate change. The renames are all local to the two methods, so no other code needs updating. No new test is strictly needed. Any existing round-trip check should still show that UTF-8 Khmer text read and written keeps the same content and platform line endings.